The start-state screen can crash when the Bluetooth connection is started before the order details have loaded. Both the initial Bluetooth path and the path taken after the user turns Bluetooth on assume the order's imei is already available. The screen also keeps re-requesting order details whenever no countdown timer object exists, even after a real completion time has already come back. Starting the scan must never crash the screen, and the re-requests should stop once a completion time is known.

Today both Bluetooth entry points in StartStateAct read mViewModel.orderDetails.value!!.imei. The first is the branch that calls BleHelper.init(this) when Bluetooth is already usable. The second is the callback that re-checks BleHelper.isOpenBle() after the user turns Bluetooth on. Nothing guarantees getOrderDetails has delivered by then, so the double-bang can throw. The loading dialog "蓝牙连接中..." is shown before the scan, so it would also appear even when no scan can start.

Separately, the status-update code re-requests details whenever downTime == null. That uses attachOrderDetails for tradeType 2 and getOrderDetails for tradeType 1. The observers only start a countdown when completeTime (or compleTime on a trade order item with goodsCategory below 4) differs from "0". But downTime being null is not the same as "no completion time has arrived yet". If the timer is probably cleared when it finishes or is cancelled, the screen starts polling again for something it already has.

For the scan I'll use a null-safe read of orderDetails.value?.imei and do both showLoading and BleHelper.startScan only inside the non-null branch. That way there is no stuck dialog without a scan. I'd rather not wait on or re-trigger the details request here. I still need to check whether anything starts the scan later once details arrive. If nothing does, the connection would silently not start in that window, which is better than a crash but worth confirming.

For polling, deriving the state from the timer object is the wrong signal, so I'll add a completeTimeReceived flag. It gets set in both observer branches right before downTime(...) and startSuccess(), and both tradeType checks also require it to be false. I'll keep the downTime == null condition as well, so behaviour is unchanged until a time arrives. A completeTime of "0" leaves the flag false, so polling continues as before. The flag is per activity instance and is not saved across recreation, which seems acceptable since details are reloaded then.

Tests should pin down four things. A null orderDetails on either Bluetooth path does not crash and shows no loading dialog. A real completeTime stops further detail requests even after downTime becomes null. A "0" value keeps them going.